In the PC share tab's multi-select mode, the bottom bar stays up after "copy links", "share links" or "delete" finishes, and the title bar does not come back. Each of these actions should end multi-select, as the bar's exit button already does. The PC share tests also need to keep up with the test suite. They should use the shared storage and waiting helpers, put their files in the real share folder rather than a private directory, and run the main screen as a debug build. That last point matters because a release build now closes every screen.

I start with the test class. It carries its own copies of several helpers. `put` writes straight into `Constants.DIR`. `idle` drains the main looper. `waitFor` polls a `BooleanSupplier` up to 500 times and then does a bare `assertTrue`. `text(id)` reads a `TextView` from the activity. The import test builds `ext/Download` by hand and grants the two storage permissions through `shadowOf(app)`. Other tests in the suite already lean on a common `Phone` helper. That helper has `put` relative to external storage, `grantStorage`, a labelled `waitFor`, `idle`, and `text(root, id)`. I want this class on the same footing, so I statically import `Phone` and delete the local copies. `Manifest`, `Looper` and `BooleanSupplier` are then no longer needed.

Because `put` now resolves against external storage, every shared file has to name its folder. I add a `SHARE` constant built from `ADSDK.appShareFile` and prefix the shared file names with it. This also makes the tests go through the folder the app actually serves, not through a test-only path. Later assertions still read back through `dir`, so I need to confirm that `dir` and the share folder resolve to the same place. The import test becomes `grantStorage()` plus `put("Download/…")`. Each `waitFor` gets a short label, so a timeout says which wait failed and not just that an assertion was false.

`text` now takes a root view, so the address checks pass `act.getWindow().getDecorView()`. That is slightly noisier, but it keeps one helper shape across the suite, and the transfer tests already use it on list rows.

The main screen now closes everything in a release build; the launch tests show a release main screen exiting with status 0. So `open` has to call `debugBuild()` before `setup()`, or every test here would see the activity finish. I leave the tip tests that build their own activity as they are. They are worth a second look if they reach the main screen without going through `open`. Separately, I drop the two non-null drawable checks on the QR views. They only assert that some image is set. The test already decodes the generated PNG and compares its text with the address, and it opens the enlarged dialog, so those checks add nothing.

The real behaviour change is in multi-select. Right now the test selects `a.txt`, then copies, shares and deletes while the bar stays up, and only leaves through the bar's first child at the end. I want copy, share and delete each to end multi-select in the fragment. The app side of that lives in the fragment's bottom-bar handlers, and I still need to open them to make the change.

The test should pin this down in stages. First, the exit button alone hides `id_mybottom` and brings back `id_title_bar`. Next, a long-press on `a.txt` followed by copy gives exactly one link, and the bar is gone afterwards. The same holds for share. Finally, select both rows and delete. I wait for the empty layout, assert that neither file exists, and check that the bar is hidden and the title bar is visible. Selecting both also covers a delete of more than one file in a single action. That replaces the older check that deleting one file leaves the other listed.